The swipeable onboarding cards are hard to read and easy to break. Follow-up cards are queued with bare numbers, and in one place a number is stored in a variable called an adapter position when it is really an item type. Cache invalidation passes bare 0 and 1 for HTTP methods. The SDK check is named for Lollipop but tests Marshmallow. A doc comment and a callback parameter use names that are unclear. Readers should be able to see the intent directly, and every card sequence, permission prompt and cache refresh must behave exactly as it does now.

Right now, after a successful return from the invite flow, `InviteFriendsInterstitialFragment` pushes `new SwipeableItem(9, timelineType)`. The sibling fragments do the same with 8, 7 and 6, and `CongratulationsFragment` picks 3 or 4 into a variable named `adapterPosition`. These numbers are item types, not positions. In `ConnectFacebookOrTwitterFragment` they are also held in locals named `followSuggestions`, even when the item pushed is a "no problem" exit or a congratulations card. In `checkContactsPermission`, the flag `lollipopOrHigher` is computed against `VERSION_CODES.M`. The logic is correct, but the name says the wrong release. The `showDialog` javadoc mentions "e" and "f", which tell a reader nothing. The Facebook `onTokenSent` override takes a `Boolean` called `miscalculated`, and that name is unclear.

I'll use named type constants on `SwipeableItem`, such as `INVITE_FRIENDS_CONGRATULATIONS`, `FOLLOW_FRIENDS_CONGRATULATIONS`, `EXIT_NO_PROBLEM`, `CONGRATULATIONS`, `CONNECT_FACEBOOK` and `FOLLOW_FRIENDS_INTERSTITIAL`, and I'll add any that don't exist yet. Their values have to equal the current literals 9, 8, 7, 6, 3 and 4, or the adapter will build different cards. I'm not renumbering anything here. I'll also rename the misleading locals after what they hold. For the cache calls, `VolleyCacheUtils.invalidateCache(0, …)` and `(1, …)` become `Request.Method.GET` and `Request.Method.POST`, which needs the Volley `Request` import. In Volley those constants are 0 and 1, so the same two cache keys for `followSuggestionsUrl()` are still cleared. The comment about invalidating "both entries" still holds.

I'm keeping the permission request code 0 as it is. It is tied by comment to the check in `onRequestPermissionsResult`, so I won't touch either side in this pass. The rename to `marshmallowOrHigher` only changes a name. Both uses change together, so below M the saved contact-upload preference still decides. The javadoc will now say that the positive button grants, and that the negative button and cancelling deny. The `onTokenSent` parameter becomes `result` and is still passed to `super`. While I'm in these files, the two `newInstance` methods in `ShareAppFragment` and `ShareProfileFragment` can return the new fragment directly.

A test should pin down that nothing changes. After `RESULT_OK` on `FIND_FRIENDS_REQUEST`, the pushed item should have the same type as before. Any other result should push nothing but still dismiss. `CongratulationsFragment` should still choose the social-import type when Facebook or Twitter is missing or nothing is followed, and the follow-friends type otherwise. Accepting the contact-upload dialog should invalidate exactly the GET and POST cache entries. On M and above, a missing READ_CONTACTS grant should still trigger a request with code 0.